The binding classes inflate their layouts by passing hard-coded integer resource IDs such as 2131558816. Those numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so references stay correct across builds.

Right now CardItemBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558816. Nothing ties that number to a layout, so a reader can't tell which file it inflates. If the generated R values shift, inflateInternal gets the wrong layout, and the cast to CardItemBinding probably fails at runtime with no compile-time warning. The same pattern shows up in CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and other bindings. I'll fix them together. Each literal becomes the matching R.layout constant, and each file gets an import of com.draledor.acuvue.consumer.R. For this class that means R.layout.layout_card_item_binding.

I could wrap the lookup in a helper, but a direct constant reference is the simplest option, and the compiler can check it. The main risk is mapping a number to the wrong name, so I need to confirm each layout name resolves to the ID it replaces. For example, 2131558816 should resolve to layout_card_item_binding, and the layout's root must really produce this binding type. A test should inflate each binding and check that it returns the right class with its views present.